In CategoryAdapter, the boolean that controls whether each row's button is hidden is called `bool`, both as a field and as a constructor parameter. That name says nothing about what it does, so callers and readers have to dig into getView to find out. The doc comment also cites a hard-coded line number for the IndexOutOfBoundsException, which goes stale whenever the file changes. Both should describe behaviour instead.

Right now the constructor takes `boolean bool` and copies it into a private field of the same name. The only place it is read is getView, where a true value sets `listItemView.button` to View.GONE. That happens for new and recycled rows alike, since the flag is fixed at construction. The name hides this purpose, and the comment above that check only restates it as "bool". I'll rename the field and the parameter to `hideButton` and update that comment to match. This is a pure rename with no change in behaviour. The constructor keeps its signature apart from the parameter name, so existing callers that pass a positional boolean keep compiling and need no edits. I'll leave `isfirst` alone, because its meaning isn't what I'm addressing here.

The Javadoc says `len` must be at least list.size() or getView throws IndexOutOfBoundsException "at 182". A line number in a comment drifts as soon as lines move, so I'll drop it and keep the rule itself. No test really needs changing. At most, a check could confirm that constructing with true still leaves every row's button GONE, and with false leaves visibility untouched.